The single-gender selector, which adds "other" and "unknown" buttons to the basic male/female selector, has fallen behind the shared gender-selector base and form widgets. It still uses the old getter/setter style for the base class's text views and selected gender, and an old border-width helper. It also uses an old text-size helper. Its four buttons should draw with the same hairline stroke as the other form buttons, and selection should go through the same state the base view uses. The "other" and "unknown" text views should be reachable from outside the view, for example from tests or subclasses.

This view extends GenderSelectorView. It throws away the layout the base class builds and rebuilds a vertical layout holding female, male, "other" and "unknown" text views. The "unknown" view starts with visibility set to 8 (GONE). It stays hidden until setUnknownString receives a non-empty label. refreshViews resets every button to an outlined stroke with secondary text. It then fills the selected one with the secondary action color and gives it white text (-1). Today it talks to the base class through setFemaleTextView/getFemaleTextView, setMaleTextView/getMaleTextView, selectGender, a `gender` value and getCurrentGender(). It takes stroke widths from borderWidth(context) and sets text size with setTextSizeDimen. Layout goes through an explicit ViewGroupAnkoContext(this).verticalLayout.

The base view and the shared form widgets appear to expose these things more directly now: femaleTextView, maleTextView and currentGender as properties, and a hairline width on FormsButton. The subclass keeps calling the old API. Its strokes can also differ from the standard form buttons. Its two when blocks also read the selection from two different places, `gender` and getCurrentGender(), which is confusing even if both return the same value.

I'll assign femaleTextView and maleTextView directly when building the layout. Both when blocks will read currentGender. The click handlers will set currentGender to DIVERSE or UNKNOWN instead of calling selectGender. This assumes the base class's currentGender setter triggers refreshViews the way selectGender probably did. I need to check that, or taps will stop updating the highlight. All stroke widths, both in getCenterBackground and the four setStroke calls in refreshViews, will use FormsButton.hairlineWidth, so every button shares one constant. I could keep a local width helper, but using the shared constant keeps this selector matching the other form buttons. Text size will go through ViewHelper.setTextSizeFromResource with the same resource id. I'll call verticalLayout directly on the view instead of wrapping it in ViewGroupAnkoContext. I need to confirm that the Anko extension on ViewGroup attaches the child to this view the same way.

otherTextView and unknownTextView lose their private modifier so tests or subclasses can reach them. They stay lateinit, so touching them before the layout runs still throws. refreshViews already depends on the layout having been built.

Other edge cases. refreshViews has a local named femaleTextView that shadows the property of the same name. That is harmless, because it just holds the same object. After the full reset, only MALE or FEMALE fills in the first when, and the second when handles DIVERSE and UNKNOWN. The unknown background starts with the right-edge shape because "unknown" is the last button whenever it is shown. That stays as it is. Elsewhere, the base GenderSelectorView has to actually expose those properties and a settable currentGender. FormsButton needs a hairlineWidth, and ViewHelper needs setTextSizeFromResource. Any other callers of the old accessors on the base class will need the same update.

A test should build the view, tap the "other" and "unknown" buttons, and check that currentGender becomes DIVERSE or UNKNOWN. It should check that only the tapped button gets the filled background and white text while the rest go back to secondary text. A test should also cover switching from MALE to DIVERSE and check that the male fill is cleared. One more case: the unknown view stays GONE until a non-empty label is set.